The lego adapter's diff callback extends an opaque `o.a_2` and overrides methods named `a` and `b`. That makes it hard to tell which method answers what, and easy to break on a library change. It should use the real RecyclerView DiffUtil callback API, with its readable method names.

Right now BrickDiffCallback subclasses `o.a_2`, imported from `b.w.a.o`, and overrides `b(int, int)` and `a(int, int)`. From the bodies, `b` compares bricks by layout id, so it is the item-identity check. `a` always returns false, so it is the content check. The unclear names hide this, and an override that maps to the wrong slot would still compile. I'll extend `DiffUtil.Callback` and rename the two methods to `areItemsTheSame` and `areContentsTheSame`. The bodies stay as they are, including the constant false. That keeps diffing behaviour the same.

The callers must move with this class. InitialDataLoader and DiffMerger call `o.a(..., true)` and wrap results in `b.g.i.b_2`. They should switch to `DiffUtil.calculateDiff(..., true)`, `DiffUtil.DiffResult`, and `androidx.core.util.Pair` with `first`/`second`. Other files in the module still use unclear names and get the same treatment. A test should pin that same-layout bricks count as the same item and that contents never match. Whether the same-layout branch does more than that still needs a look in the full method body.